The app's activities cannot be built or tested against the Android support library as published. MainActivity and the other screens refer to support classes and methods through short names such as `m`, `ea`, `a.b.h.b.a_2.a`, `recyclerView.a(...)` and `RecyclerView.h`. These names are unclear and are not part of the documented API. The project should compile against the real support library, with the same behaviour as now: the same bar colours, grid spacing, item animation and card list. That matters so the code stays maintainable and so the screens can be covered by Robolectric tests.

MainActivity extends a class called `m`. Its `onCreate` does three things with support-library pieces, all through opaque names. On API 21 and up it sets the status and navigation bar colours from `a.b.h.b.a_2.a(this, R.color.colorPrimary)`. It attaches a `GridSpacingItemDecoration` through `recyclerView.a(...)` and gives the list an animator built from `ea`. After the thirteen category cards are added, it refreshes the adapter through `adapter.a_5.a()`. The decoration itself extends `RecyclerView.h`, overrides a method `a(Rect, View, RecyclerView, RecyclerView.u)`, and finds each cell's position with `parent.f(view)`. Read by shape and usage, these are the AppCompat base activity, `ContextCompat.getColor`, `addItemDecoration`, `DefaultItemAnimator`, `notifyDataSetChanged`, `ItemDecoration.getItemOffsets` and a child-to-adapter position lookup. None of them resolve against the public support library.

The fix is to write each of these against its documented counterpart, one for one, without touching the logic around them. I could keep the short names and add some local alias layer so they resolve. That would leave every reader guessing, though, and a Robolectric test that pulls in the real library would still fail to link. For the position lookup I'm choosing `getChildAdapterPosition`, since the column is computed as position modulo `spanCount` against the adapter's data. For the colour calls I'll write `android.support.v4.content.ContextCompat` fully qualified inline. That keeps the import block to the two support classes that replace the old ones.

The most fragile part is the `@Override` on the decoration method. It only compiles if the signature is exactly `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. If I get it wrong, the build breaks. The LOLLIPOP guard around the bar colours stays as it is, and so does the `includeEdge` spacing maths. The refresh has to remain the last step, after every card has been added.

The same renaming is needed in the other activities. TopicsActivity also implements `SearchView.c_2`, which becomes `OnQueryTextListener`. Its calls on `i()` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The touch listener moves to `addOnItemTouchListener`, and `layoutManager.i(1)` becomes `setOrientation`. ToolsActivity and InfoActivity need the same base class and colour changes. Any other classes still using these short names will probably need the same treatment, so I'll search the project for them.

A Robolectric test for MainActivity should pin down the behaviour these calls drive. The launch intent should resolve to MainActivity, and the action bar title should read "Mechanic - Bike Repair". Both bar colours should equal `colorPrimary`. The grid should use a `GridLayoutManager` with span count 2, and the first item decoration should be a `GridSpacingItemDecoration` whose offsets come out even across the grid. On a screen tall enough for every row, all thirteen category cards should appear in their expected order.